IMBot has picked up a lot of extra handling: automatic reconnection with a logging connection listener, roster subscription settings applied twice, hand-rolled parsing of the account name, and null checks on message senders, presence senders, PAUC messages, the connection and voicemail sessions. This makes the startup and event paths hard to follow and hides where responsibility really lies. The goal is a lean IMBot that connects once, logs in, logs the user, and sends or processes events directly. Tests that only exercise the removed "no portal" fallbacks should go as well.

Right now `connect()` reads `getMyAsstAcct()`, cuts it at the first '@' by hand, builds a `ConnectionConfiguration` with reconnection allowed, sets the default roster subscription mode to accept_all, and only then creates the `XMPPConnection`. After the login loop it sets accept_all again on this connection's roster and adds an anonymous `ConnectionListener` that only logs close, error and reconnect events. None of this changes what the bot does with messages. It is setup and logging piled around a simple connect-and-login step, and I want that step to read plainly.

I'll use `StringUtils.parseName` for the user name and pass a fresh `ConnectionConfiguration` straight into the `XMPPConnection` constructor. The reconnection flag, both roster subscription calls and the listener all go, and with the listener gone the `ConnectionListener` import is unused. I'm keeping the `while (true)` login loop and the final "logged into XMPP as" log line as they are. One thing I have to check is what `parseName` returns for an account with no '@'. The old code returned the whole string there, and if the utility returns an empty string instead, the login name changes for bare accounts. It may also split at the last '@' rather than the first. Before I rely on it I need to confirm which `StringUtils` this file resolves to and how it behaves. I also have to accept that once the listener is gone, a dropped connection is no longer reported in the log by this class.

In the message listener I'm replacing the fallback to `chat.getParticipant()` with `message.getFrom()` alone. In `processPresence` I'm removing the early return for a null sender. In both places a null now goes straight into `findUser`. I need to look at `findUser` to see what it does with null. If it throws, the null checks have to stay or move into `findUser`, because I don't want a packet with no sender to break the listener.

`sendEvent` drops its checks for a null `msg` and a null `s_connection`, and keeps only the null-user check and the missing-resource check. The debug line calls `msg.getClass()`, so a null message will now throw there, and a send before `attach` probably throws further down. `sendVMEntered` and `sendVMFinished` lose their null-`vmSession` guard and call `vmSession.getHandle()` immediately. So every caller of these three methods needs a look to confirm it never passes null and never sends before the connection is attached. Wherever it might, the fix belongs at that call site.

Other places change along with this. The history and voicemail tests that set `ImbotCommand.s_onexURL` to null and expected 501 are testing a fallback that is going away, so I'm removing those parts and renaming the tests to describe what they still check: the 400 for a non-numeric id, and the 408 for missing snapshots. `OutlookContactsTest` no longer resets `ImbotConfiguration` and `IMBot` through reflection. It gets its connection from `OneXTestBed`, which handles that wiring. Separately, `FullUsers.readEntries` moves to `RestXmlParser.getNodelistFromXML`, reading the file as UTF-8. It logs read errors and treats a null node list as XML that is not well-formed.

The tests should confirm that login still produces the "logged into XMPP as" line and that messages and presence from known users still reach their handlers. The PAUC and voicemail notifications should still reach a user who has a PAUC resource, and should still be dropped with the debug line when the user has none. The remaining 400 and 408 assertions should pass unchanged, and `OutlookContactsTest` should still see Alice's two contacts when it starts through the test bed.